The `app.numbers.MoneyCompanion` type is being retired. Code that reads `Money.Companion` into a local variable still declares that local as `MoneyCompanion`, so this file fails to build. It needs to compile against the current companion type, with the VAT text formatting behaving exactly as it does now.

In the VAT branch, when `vatBps` is non-null, this code takes `PercentFormat.INSTANCE` and stores `Money.Companion` in a local typed as `MoneyCompanion`. It then formats `Converters.fromBasisPoints(bps)` with 2 decimals. `MoneyCompanion` is being dropped across the project. The same local pattern in the section list content and the chain signing continuation is moving to `DecimalFactory` and losing its `app.numbers.MoneyCompanion` import. So the companion is probably now typed as, or assignable to, `DecimalFactory`, and this file's declaration would no longer compile.

I am only changing the local's declared type to `DecimalFactory` and swapping the import for `app.math.decimal.DecimalFactory`. I am keeping the variable name `moneyCompanion` so nothing else in the block changes. I could delete the local, since it does not appear to be read here. I keep it anyway to match the sibling files and keep the edit minimal. The formatting call is untouched, so any test should only confirm that a 2-decimal VAT string still comes out the same and that a null or missing VAT still leaves the field empty. Other uses of `MoneyCompanion` in the project still need a sweep.